The view-binding classes look up their required child views through a mix of lookup helpers with different names, spread over two finder classes. The lookup for this tag-list layout, and for its sibling layouts, should go through one common child-view-by-id lookup. That keeps the bindings consistent and simpler to maintain.

Right now the bind method for this tag-list binding fetches its three LinearLayouts (R.id.k7_, R.id.k7a, R.id.k7b) with ViewFinder.findOptionalView. Sibling bindings use other helpers for the same job: findChildView, findView, and find, some on ViewFinder2. Every call site treats the result the same way. It assigns the result to the expected type, with a cast at some call sites, and if the result is null it breaks out of the missingId block with id set to the missing view. So the naming split adds nothing and only makes the code harder to read. I'll route these three lookups through ViewFinder.findChildViewById, a helper name other bindings already call on ViewFinder2. The casts, the null checks and the order of lookups stay as they are, so the first missing id is still the one reported.

This only holds if findChildViewById returns null for an absent child, as findOptionalView does. I'll need to confirm that, and check whether it searches only under rootView. I also have to update the other bindings the same way, including swapping any ViewFinder2 imports. A test should inflate a layout with one of these ids missing and check that the reported id is that one.